The withdraw history row colors each status through the standalone ColorPalette constants, while other withdraw UI is moving off ColorPalette. The status colors (orange, red, green, and the default blue) should come from the shared color source instead, so the palette is defined in one place.

Right now WithdrawHistoryRow switches on a status value. Cases 1, 4 and 8 pick ColorPalette.colorF57B0B, cases 2 and 5 pick colorFF0000, cases 3 and 6 pick color00AD27, and everything else falls back to color4794EDAlt. The four switch branches are the only reason this file depends on app.theme.ColorPalette. FractionLabelLambda in the withdraw UI is being switched the same way, with its stroke color moving from colorFF4E00 to gp.a_2.k. So ColorPalette is probably on its way out.

I'll point each branch at the matching field of gp.a_2: u, w, v and t. Then I'll drop the import and keep the switch grouping exactly as it is. The name gp.a_2 is unclear, so I still need to check that those four fields hold the same ARGB values as the old constants. Otherwise the row colors would shift visibly. The ColorResources import stays. A test should pin down which color each status code maps to, including the default branch.